The tests write each store's online flag into Firestore by hand before launching the app, a job the partner's app should do itself. A partner's store should show online while their app is in front, so the tests should check that behaviour rather than fake it.

Right now `AppHost.setStoreOnline` writes `online: true` to the store's document in the "online" collection. The buyer-side store tests and `AppHost.openStore` call it before `launch()`. So does the partner logout test, which then only checks that the flag ends up false. Because every test seeds the flag, none of them shows whether the app ever marks a partner's store online. I'm dropping the helper and its Firestore and `Collections` imports from `AppHost`, so nothing can seed the flag any more.

In `ProfileJobsTest`, partner 2 should log in and launch. The test should then assert that `online("2")` is true before logout and false after it. That pins down both directions. The small `online` helper reads the document and assumes it exists, so a missing write fails the test. The buyer tests (the nearest-stores list, the article opening store 2, checkout, `openStore`) now launch with no flag seeded. The store screen listens to that flag, so I still need to check how it handles an absent document. It should probably still open and work rather than wait forever.